Clean up the raw-type iteration in EJBLocate.lookupHome. It currently walks the property names with an untyped Iterator and casts each one to String, which causes compiler warnings and adds clutter. The behaviour of building the lookup environment must stay exactly the same.

Right now lookupHome picks the "local." or "remote." prefix depending on whether homeClass is an EJBLocalHome. It then walks settings.stringPropertyNames() with a raw Iterator, casting each element to String. For every key that starts with the prefix, it puts the key with the prefix cut off into env, along with get(key). stringPropertyNames() already returns a Set<String>, so both the raw Iterator and the cast are pointless. A for-each over that set removes the cast and the raw-type warning, and it lets me drop the java.util.Iterator import, which nothing else in the file probably uses. I'll check that before removing it.

The prefix check, the substring and get(key) all stay as they are, so env ends up with the same contents. The iteration order of the set doesn't matter because env is a Properties. A test should check that only prefixed keys are copied, with the prefix removed, for both a local and a remote home class, and that unprefixed keys are left out.